Many of the plug-in's test classes each carry the same setup: a temporary directory, a PluginTree built on a new database before each test, and the tree closed after each test. Often they also keep a second field pointing at the tree's database. The copies drift. The set-up and tear-down methods have different names, and the database is reached in different ways. Changing how the tree is started or stopped means editing every class. I want this fixture written once and shared, so each test class keeps only its own setup, and behaviour stays the same.

Today StartSynchronizationSchemaChangeWizardTest declares its own @TempDir Path dir. It also declares a PluginTree tree and an SADatabase db. A @BeforeEach connect() builds new PluginTree(dir) and copies tree.database into db, and an @AfterEach stop() calls tree.close(). SyncUserSetTCTest has the same block. SpatialReferenceSystemTCTest, DbspaceTCTest, SQLRemoteUserSetTCTest and SequenceGeneratorSetTCTest repeat the tree part, mixed in with their own folder lookups. Only the names differ: the teardown is stop, disconnect or close. SQLRemoteUserSetTCTest gets its database through tree.databaseTC.getDatabase() and not through tree.database.

One option is a JUnit extension that injects the tree. The other is an abstract base class in welredex.sa.plugin that holds the protected dir and tree fields, with a @BeforeEach that creates the tree and an @AfterEach that closes it. The base class fits better here. The tests already reach into tree.database, tree.databaseTC and tree.drive, so keeping a plain tree field means their bodies barely change. An extension would need parameter resolution or reflection just to hand back the same object. JUnit 5 runs a superclass's @BeforeEach before a subclass's, and a subclass's @AfterEach before a superclass's. So a subclass set-up that looks up a folder can rely on tree already existing, and the tree is closed last. I'll write that ordering into the class comment. The base methods need distinctive names, connectTree and closeTree. If a subclass declared a method with the same signature, it would override the base method and JUnit would not call the inherited one. The subclasses' connect() methods become findFolder().

In this wizard test, the db field only aliased tree.database. I'll drop it and write tree.database at each use: the CREATE TABLE, PUBLICATION, SYNCHRONIZATION USER and SUBSCRIPTION statements, and the SAMobiLinkSubscriptionSet read at the end. That removes the SADatabase, Path, TempDir, BeforeEach and AfterEach imports, and adds an import of WithPluginTree. SyncUserSetTCTest gets the same treatment. The classes that keep a local database field for convenience can keep it and fill it in their own @BeforeEach from tree.database. SQLRemoteUserSetTCTest should switch to tree.database as well. That is probably the same object as tree.databaseTC.getDatabase(), but it needs checking in PluginTree.

Edge cases: @TempDir on a protected inherited field is supported, so each test still gets a fresh directory. If new PluginTree(dir) throws, closeTree would call close on a null tree. That is the same risk the current per-class teardowns carry, and I'm not changing it here. Any remaining test class with the old block needs the same edit, and their field visibility must not clash with the base class's.

No new test is needed. The refactored classes are the check. Each one must still build a fresh database per test. Data written in one test, such as the subscriptions s1 and s2 or the user ml1, must not leak into another. The expected script versions s1=v2 and s2=v1 must still come back. The tree must be closed after each test.